SearchElvaTorActivity and the other activities are cluttered with leftover noise. There are redundant casts around ModelProvider, a ViewModelOwner import that exists only for one of those casts, and a banner size that is set to STANDARD and then overwritten at once. There is also a duplicate alias of that size. Clean this up so the code is easier to read, while keeping behaviour exactly as it is.

In onCreate the activity wraps itself in a (ViewModelOwner) cast before passing itself to ModelProvider, then casts the result of get(DictionaryViewModel.class) back to DictionaryViewModel. The ViewModelOwner import is there only for that cast. I can drop both casts and the import if two things hold. First, BaseActivity must already be usable where ModelProvider expects an owner. Second, get must return the requested type generically. Both need a check in those classes before I rely on them. In the banner setup, adSize is first set to BannerSize.STANDARD and then immediately replaced by BannerSizes.adaptive(this, adWidth, 0). The STANDARD value is never used. annotatedAdSize is just a second name for the same object, passed to ListFactory.of.

I'll set adSize directly from the adaptive call and pass adSize to both the single-size argument and the one-element list. The request then carries the same object in both places as before, so the existing comment about that still holds. The same cleanup applies to the sibling activities (the dream search, list, category and main activities), so they stay consistent. Nothing observable changes. A check should confirm that the view model is resolved as before and that the banner request gets the adaptive size twice.